The message-parsing code in RoomData, RoomQuestionData and ExamData uses local variable names that don't match what they hold. The array of CDN segments is called `cdnApi`. Each entry of the message array is `tempChapter` or `chapterApi`, and its payload is `dataChapter` or `chapterData`. The array passed to ExamData is `clockApi`. None of these values are chapters, clocks or APIs, so readers are misled about what the loops do. Please rename them so the names describe the data and read the same in all three classes. Behaviour must not change.

Today RoomData reads the "cdn" array from a bean's data twice. In one place it takes the last CDN entry's "duration" to trim time when `distanceTime < beanDuration`. In `getMediaDuration` it sums every entry's "duration". Both places call that array `cdnApi`. Further down, two loops walk a JSON array of messages. For each element they read "ts", "msgtype" and the nested "data" object, and each element's end timestamp is the next element's "ts", or its own "ts" for the last one. The element is named `tempChapter` and the payload `dataChapter`. RoomQuestionData has the same loop with the same names. ExamData's constructor and `parseData` call the incoming array `clockApi`, each element `chapterApi`, and the payload `chapterData`.

None of this is broken, but the names mislead. The array holds messages with a timestamp and a type, not chapters, and ExamData has nothing to do with clocks. The "Api" suffix suggests a client object rather than parsed JSON. The same structure also goes by two different sets of names across three classes, so a reader who compares the loops can't tell at a glance that they're identical.

I'll use names that describe the shape of the data without making claims about it. `cdnArray` is the "cdn" JSONArray. `obj` is one message, `dataObj` is its "data" payload, and `data` is the incoming array in ExamData, which matches the `data` loop variable the other two classes already iterate over. A richer name like `message` is an option, but the existing comment already says "message", and the short generic names keep the three loops textually identical, which matters more here. Pulling the repeated loop into a shared helper would be the bigger cleanup that the duplication invites. It would also change structure and call sites, though, and I want this to be a pure rename with no behavioural risk.

The renames must stay local. In ExamData, `data` becomes both the constructor parameter and the `parseData` parameter. `this.examView` and `this.examIcon` are assigned explicitly, and no field named `data` shows up in the lines I'm touching, but I should confirm ExamData doesn't declare one that this would shadow. In RoomData the new `obj` and `dataObj` live inside the for-loop bodies, and I still need to check they don't clash with anything declared in the enclosing methods. Every use of an old name has to be replaced, including the `RoomBean` constructor arguments and the `lastCDN` lookup. The comments about end timestamps and question filtering stay as they are.

No new test is strictly needed, because the logic is untouched. The existing checks are worth keeping, or adding if missing. The parsed list should have each bean's end timestamp equal to the next message's "ts", and equal to its own "ts" for the last one. `getMediaDuration` should sum the CDN durations, and ExamData should collect only exam-type beans. A successful compile after the rename is the main guard against a missed reference.